When a request isn't handled by any servlet and there is no default servlet, the client gets no response at all. It should get a 404 instead. Also, if closing the response or the request throws, the client socket is never closed and leaks. The socket should always be closed.

Right now, when dispatch finds no matching servlet, the code calls defaultServlet.service only when a default servlet exists. Otherwise it silently does nothing, so the client sees an empty reply or a dropped connection rather than a proper HTTP error. I'm adding an else branch that calls response.sendError(404), which gives the client a clear "not found".

The cleanup block closes the response, then the request, then clientSocket, all inside one try whose IOException catch is empty. If response.close() or request.close() throws, clientSocket.close() gets skipped and the socket stays open. Reordering the calls would fix that, but only by giving up the response, request, socket close order. I'm moving the socket close into a finally with its own try/catch, so it runs no matter what, and its failure is still ignored like the others. A test should check two things: a path with no servlet and no default servlet gets a 404, and the socket is closed even when response.close() throws.